The download service no longer compiles against the current Android SDK. When a download finishes, is cancelled, or fails on a network problem, it posts its final notification through Notification.setLatestEventInfo, which the platform has removed. The push-notification service has the same problem.

The three end states should still show the same notification as today: the same title and text ("下载完成"/"文件已下载完毕", "下载取消"/"文件取消下载", "网络问题"/"请检查网络情况"), the same content intent, and auto-cancel on tap. That keeps the library building and lets these paths be tested on a modern SDK.

In each terminal branch of DownloadService, the code first marks the existing mNotification with FLAG_AUTO_CANCEL and clears contentView, which drops the custom progress layout. It then calls setLatestEventInfo with a title, a text and a PendingIntent, sets serviceIsDestroy, and posts the notification under NOTIFY_ID. The completion branch uses getPendingIntent(). The cancel and network branches use an empty-Intent activity PendingIntent. setLatestEventInfo no longer exists in the SDK, so the only way forward is the Builder API.

I could build a fresh Notification.Builder in each branch, but then I would have to restate the icon, ticker and whatever else was set up when the progress notification was created. Notification.Builder.recoverBuilder(mContext, mNotification) starts from the existing notification. I chain setContentTitle, setContentText and setContentIntent on it and assign the result of build() back to mNotification. I keep the flag and contentView assignments ahead of the rebuild. recoverBuilder probably carries the flags over, but that needs confirming, and a test should check it. The method requires API 24, so the minSdk needs a look. TsouNotificationService gets the same treatment; there the flags are set after the rebuild anyway.

A test should drive each of the three outcomes and read the notification posted under NOTIFY_ID. It should check the exact title and text, that a content intent is present, and that FLAG_AUTO_CANCEL is set. serviceIsDestroy and the notify call stay as they are.